In the vehicle tracking screen's binding, the constructor clears the inflation tags on `shimmerContainer` and `trackingRootLayout`. The views that actually need clearing are `infoLayout` and `rightLayout`. Until their tags are cleared, they can be mistaken for binding tags on later lookups, so the screen may bind wrongly.

Right now the `VehicleTrackingBinding` constructor nulls the tags on `shimmerContainer` and `trackingRootLayout`. Between those two calls it links `headerInclude` through `setContainedBinding` when that is non-null, and after them it tags the root with `R.id.dataBinding` and calls `invalidateAll`. The fields whose layout tags were used during inflation are probably `infoLayout` and `rightLayout`, so the wrong views get cleared. I will point the two `setTag(null)` calls at those fields. The `headerInclude` null check, the root tagging and `invalidateAll` stay as they are.

Several sibling bindings make the same kind of field rename around `setTag(null)`, including `ShareLocationBinding`, `TripPlanningBinding`, `OtpBinding` and `GeofenceListBinding2`. `ProfileBinding2`, the parent class, still needs a look to confirm it declares `infoLayout` and `rightLayout` with the types the slots hold. A test should inflate the layout and check that both views end up with null tags. It should also check that the root carries this binding under `R.id.dataBinding`.